A rolling ad element loads its banners one after another for the same ad unit, but only the most recent banner stays usable. After the second banner loads, clicks on the first banner are no longer reported. The banner layer also reloads the unit on its own roll timer, while the element is already rolling its views, so the first view can be shown and reported more than once. Each banner an element shows should stay live until the element starts a new round or is destroyed. An element with no roll time should show its first view exactly once.

Today AdElementAdapter hands every banner load to OpenApi.getInstance().loadBanner with the adapter's unit id and the element's rollInterval. It also remembers a single adUnitId so that destroy can call OpenApi's destroy for it. OpenApi tracks banner mediations by unit id in bannerMediationMap, so a second load for the same unit most likely takes the place of the first, and the first view loses its callbacks. Passing rollInterval down also asks the banner layer to reload on a timer. That doubles the rolling the element already does itself.

I'll stop going through OpenApi here and have the adapter own one BannerMediation per banner, kept in a list. Each mediation gets its own listener. Its ScaleParams carry width and height, and the position, which BannerMediation reads as its roll time, is left unset, presumably 0. That way no mediation reloads on its own; only the element rolls. When loadAd is called with an empty view list, a new round is starting, so I destroy the previous round's mediations first. destroy clears the views, destroys every mediation and empties the list. BaseIAdElement.onAdLoaded also has to change: it should show the first view at once and post the roll runnable only when rollInterval is above 0.

Tests should pin down three things. Clicking the first banner after the second has loaded still reports a click. After destroy, that same click is no longer reported. A rolling element with no roll time keeps its first view in place through a long idle period and reports show only once.